When an event handler throws, the error message is supposed to appear to the user as a toast. Instead the exception handler refuses the Throwable it is given, so nothing is shown. An error raised in a handler should surface its message.

In the frame's argument check, case 16 accepts its single argument only when it is a Screen1 and otherwise returns the rejection code. That case is probably the exception handler reached through processException, so a real Throwable never gets through. The fix is to test for Throwable there. The alternative of loosening the check entirely would let the wrong kinds of value into the handler, so a type-matched guard is better. In Screen1 itself, the doc comment on dispatchEvent says a throw goes to processException, and alarm carries a one-line "Rings, or stops ringing." note. I am dropping both so the class stays uncommented and does not make promises about exception routing that live elsewhere. How dispatchEvent and alarm behave does not change.

The test should build a frame with $main set to the screen and apply method 16 to an Error with message "x". It should then assert that the latest toast reads exactly "x". While in the test I am also inlining the SITE constant, which only one assertion uses.